The agent's binder transaction handler and its neighbouring callback, proxy and stub classes are hard to follow because their parameters and locals have generic names like paramInt1, paramParcel1, paramParcel2 and localSKMSData2. Someone reading onTransact has to work out which parcel is the incoming data and which is the reply. I want descriptive names throughout these classes so the binder protocol reads clearly. Behaviour must not change: same transaction codes, same descriptor strings, same parcel read and write order, and the same results for clients.

Right now onTransact in AgentStub switches on its first int. Unknown codes go to super.onTransact. IBinder.INTERFACE_TRANSACTION writes the "com.quavotix.android.agent.SKMSAgent" descriptor. Code 1 enforces the interface, reads an int, builds an SKMSData from the parcel only if that int is nonzero (otherwise null), calls jobExecutorManager, then writes no exception and the returned string. Code 2 falls out of the switch. The code after the switch handles it by reading SKMSData the same way, then a strong binder turned into a Callback by CallbackStub.asInterface, calling jobExecutorManagerCb, and writing the boolean as int 1 or 0. All of it is correct. The only problem is the names, which make the inbound and outbound parcels look alike.

I'll use the names from Binder's own signature (code, data, reply, flags) and name the locals after their role: request for the SKMSData, result for the string, accepted for the boolean. I am leaving the odd shape of the code alone, with case 2's body placed after the switch. Moving that body into the switch would be tidier, but it changes control flow, and I want this change to be a pure rename that is easy to check. Using request twice is legal in Java, because the first declaration belongs to the switch block and that block ends before the second one.

The same rename goes into AgentImpl, CallRequest, Callback and CcmCallback with their proxies and stubs, and JniUtils.jniSaveURL. In the two proxies I'll also replace the literal flag 1 in transact with IBinder.FLAG_ONEWAY. That constant has the same value, so the calls stay one-way.

The edge cases are ones the code already handles, and they must stay that way. A zero marker int gives a null request. A null binder gives a null callback, which jobExecutorManagerCb rejects with false, and that goes out as 0. The order of reads from data must not change. A test should pin this down through transact calls: the descriptor reply; code 1 with and without a request, returning the string; code 2 with a null binder returning 0 and with a valid callback returning 1; and an unknown code delegating to the superclass.